When a captured photo is compressed, the caller's maximum size is ignored, so the saved file is not capped as requested. The method also reports success even when the picture fails to write, and the output stream stays open in that case. The compressed photo should respect the requested limit and report failure truthfully.

Right now the private compressImage(src, target) decodes a scaled bitmap through BitmapHelper.compressBitmap(src,480,200) and writes it as PNG. The caller near line 371 has a maxsize value on hand but never passes it down, so the size limit has no effect on the written file. The bookkeeping is off as well. res=true is set after the if block no matter what b.compress returns. fileOutputStream.close() only runs inside the success branch, so a failed compress leaves the stream open and still reports success.

I'll add a maxSize parameter and run the decoded bitmap through the existing compressImage(Bitmap, int) overload before writing. I'm assuming that overload shrinks to the limit, which still needs checking, along with its null handling. I'll move res=true into the success branch and close the stream outside it, so close runs whenever the stream was opened. An exception in compress would still skip close; try-with-resources may not suit the project's Java level, so I'll leave that alone. A test should check that a failed compress returns false, making the caller return null, and that the output honours maxsize.